The EDBS reader builds road and river outlines with a width of 12 typed as a bare number in many places, once for each side and each corner case. Changing the width for roads, or for rivers only, means finding every copy, and one missed copy gives a lopsided outline. The reader also carries casts that the typed lookups no longer need, and a local name that does not match the record type it holds. I want one named width each for roads and rivers, clearer code, and exactly the same output as today.

Today createRoadPolygon and createRiverPolygon offset every kept segment edge by nn times 12.0 times 0.5 along the unit normal. They do this on the left side, on the right side going back, and for the closing point. In the road version the same factor also sits inside the Line2D offset edges that are used for the corner-joining intersection test. The comments above both methods say "a fixed width of 12". Roads and rivers share that literal only by chance. If anyone changes one copy and not the others, the outline no longer matches itself or its corner joins.

I will give each kind its own constant next to the collection it belongs to: EDBSRoads.ROAD_WIDTH and EDBSRivers.RIVER_WIDTH. Those classes already hold the lookup for their objects, and the road and river object classes already keep a MAX_DISTANCE constant in the same style. A single shared width in EDBSReader would tie the two together again, and a method parameter would push the value out to the callers for no gain. Both constants have to hold 12.0 so the polygons come out the same. I will keep the "* 0.5" in each expression so the constant stays a full width and not a half width. The two method comments will point to the constants instead of repeating the number.

While I am in this file, several casts are no longer needed. EDBSRoads.getByName returns EDBSRoadObject, EDBSRivers.getByName returns EDBSRiverObject, and EDBSBaseObject.getByName returns EDBSBaseObject, so the casts on those results in the normalize loops and in the bounds filter do nothing. In the filter, rec_bounds.contains takes doubles, so the (double) casts on getRealEasting and getRealNorthing add nothing either: the value reaches contains the same way with or without them. The enumerations in this file are still raw Enumeration, so their (String) casts on nextElement must stay for now. In interpretGeometry the local newastn holds a ULOBNN, so I will rename it to ulobnn. The length check after ULOBNN.parseObject and the ParseException it throws stay as they are, and so does the register call.

Other files change in the same spirit. The road and river object classes rename their textGN and textKN fields to text and id, because those fields back setText and setID. The lookup locals named frame become road and river. EDBSBaseObject drops its now-redundant casts on objHash and on the line attribute lists. None of this changes behaviour. It does rely on those collections being typed, and I should check that they are generic everywhere they are declared.

On edge cases: the road path has three branches. It joins two edges at the line crossing when their offset edges intersect and d is not 0. It appends the end point when d is 0. It appends both offset points when the edges do not cross. Every branch has to use the road constant, on both the plus-normal side and the minus-normal side, and the Line2D objects l and lm have to match the points that are added. If even one place keeps the old literal and the constant ever changes, corners will not meet. The river path adds two offset points per edge with no joining, and it has to use only the river constant.

A test should build a straight two-point road and a straight two-point river and check that each outline vertex sits half the width from the centreline: 6 units at the current value. It should also check a bent road, to confirm the corner crossing point is unchanged. A test for interpretGeometry should confirm that leftover characters still throw ParseException and that nothing is registered in that case.